The register screen currently registers straight from the Register button, using a currency chosen separately. The OTP button asks the server about the phone number without any captcha check first. The flow should work like this instead. Register, and also the currency button, check the form and then open the currency list, and registration happens from there. Send OTP should pass a captcha check before the phone number is looked at.

Right now the listener's onClick has three branches. Kind 0 validates the user name and passwords. If nothing is wrong, it copies buildRegisterParams into a HashMap, adds "currency" from fragment.selectedCurrency and calls viewModel.register. Kind 1 calls phoneNumberExist with an "mno" made of the picker's country code plus etPhoneNumber. Any other kind only fetches the currency list. The trouble is that registration starts before the user has looked at a currency list, and the phone check skips the captcha. I'm moving registration into the currency sheet. Kinds 0 and 2 then share the same branch: validate, toast the problem if there is one, and otherwise call currencyList(requireContext()). The response handler turns kind 7 into opening the sheet. Kind 1 only calls verifyCaptcha with the label_domain string, so the phoneParams helper and the HashMap import go away here. On a captcha status of 200, the handler probably sends the phone check itself.

The handler also needs some adjustments. It should parse replies as BaseResponse and leave kind 4 errors for the sheet to show. It should clear the PinView when verification fails, and the repository moves to the dedicated Login/ endpoints. A test should cover the full path. It fills the form, enters the OTP and checks that the OTP card hides. Then it taps Register, sees the "currency_sheet" appear, picks GBP and registers.